The tunnel boss stage (level 1002) has no automated test. In that fight the second boss can only be hurt while it is honing its blade. When it falls, the first boss should come in, and when the first boss falls, the stage's exit gate (map id 2) should change state. A regression anywhere in that chain would go unnoticed. I want a headless test on the test map that plays the whole sequence end to end. The existing map-based tests and the shared level fixture should keep working alongside it.

Today the fixture's boot method takes an already-constructed level. That means the test has built the level before the fixture has set anything up. The fixture currently fakes a complete GL frame buffer and wraps the atlas so that regions are large enough to be cut into frame strips. I also need animations to advance, and in this headless app without a loop, frame time reads as 0. For a boss whose vulnerability depends on a honing phase, a stuck animation or timer is exactly what would break the test. So the fixture has to make a level only after it has installed the proxies. It needs a factory rather than an instance, so boot will take a Supplier and call it after the setup.

That change to boot's signature touches every caller. Each existing enemy test in this class becomes a lambda that builds its BaseLevel with the same number (1 through 5), and the boss level tests elsewhere change the same way. Their behaviour should not change. They only gain a level built after the atlas and graphics hooks are in place.

For the new test I boot TunnelBossStage with 1002, find the SecondBoss and move the hero 300 to its left so the fight engages. The boss's honing state lives in a private field, honeTimer. Rather than widen the boss's API just for a test, I read that field by reflection. Each frame I render at 0.02 and call onKnockbackHit(hero, 1) only while honeTimer is above zero. The loop is capped at 3000 frames so a broken honing phase fails the test instead of hanging it. The assertion is that the second boss ends up dead. One limit is that this proves the boss can be killed by hits landed during honing. It does not prove that hits outside honing are ignored. A separate check for that may be worth adding later.

Next I look up the FirstBoss. It is probably spawned in only when the second boss falls, so I search for it after the death rather than at the start. If it never appears, the lookup returns null and the test fails right there. I place the hero 250 to its left and run one second so it can wake. Then I hit it with 10 until it is dead, the same pattern as the existing first-boss exit test. That loop has no cap, so it relies on the hits registering once the boss is awake.

Finally, after another second, I check the gate. The stage probably has more than one Gate, so the plain type lookup could return the wrong one. I add an overload to the fixture that matches a Gate by its extraValue map id, and I ask for id 2. The assertion is that isOpen() is false. That matches the other exit tests, where the gate reports open at the start and not open after the boss falls, so isOpen probably describes the barrier's own state rather than whether the passage is clear. The test follows that same convention.

So the test pins down four things: the second boss dies from hits landed while it hones, the first boss exists afterwards and can be killed, and gate 2 is not open once it falls.